The popup base class's methods still carry cryptic single- or double-letter names: p() for the setup step, H0 for showing at a screen position, K and N for the overridable hooks. Call sites read as noise and are easy to misuse. Give these methods descriptive names and update every caller, so popup code is readable and maintainable again.

In the unpaid bill list view, two popups open the same way. UrgeRentPopup appears when the tabs are visible and showUrgePopup is set. UrgeByOneKeyPopup appears only if WeChat is installed; otherwise the user gets a toast. Each call chains p() and then H0(rootView, Gravity.TOP, 0, 0). From the shape of the chain, p() probably finishes setup and returns the popup, and H0 probably shows it at a location. The names explain nothing, so I am renaming them to apply() and showAtLocation() on the base popup. The overridable hooks K and N become initAttributes and initViews.

Keeping thin wrapper aliases would leave the old names alive, so I am doing a full rename. That means every subclass override and every caller has to move together, for example HouseStatusPopWindow usage and ContractDetailPopup's overrides. The arguments, gravity and the conditions around each call stay the same. A compile of the whole project is the real check. Beyond that, I should confirm that both popups still appear at the top under their existing conditions.